The ticket screen fragment is tied at compile time to three classes elsewhere in the app: the date picker activity, the invalid-purchases list activity, and the background ticket worker. It also copies a ticket through a seven-argument constructor that breaks whenever the ticket model changes shape. Because of these ties the fragment cannot be built or moved on its own, and it sits in a tangle with the activity code. The fragment should reach these screens and the worker by name only. The fragment's behaviour should not change: the same screens open, the same worker runs and is observed, and tickets refresh the same way.

Right now the fragment imports PickDateActivity and ListInvalidPurchasesActivity and builds explicit intents from their class objects. It uses TicketWorker in two ways. It passes the class to OneTimeWorkRequest.Builder to enqueue the work. It also uses TicketWorker::class.java.name as the WorkManager tag when it observes and stops observing the results for UpdateTicketMessage. When it needs to replace the current ticket, it calls the Ticket constructor with details, zoneSelection, template, zones, purchase, owner and metadata spelled out. Each of these is a hard reference to something outside the fragment's package. Meanwhile ViewTicketIntents now points straight at ViewTicketActivity, so the activity side depends on the fragment side. The fragment should not depend back on the activity and service packages.

I will switch the activity launches to Intent().setClassName(context, name), using constants for the pick-date screen and the invalid-purchases screen. For the worker, a tag constant goes into getWorkInfosByTagLiveData, and a small helper returns the worker class for the request builder, probably by looking it up by name. I could add an interface or move the classes, but that reaches much further than this screen. String names keep the change local, at the cost of losing the compiler's check.

That cost is the main risk. WorkManager adds the worker's class name as a tag by default, so the tag constant must equal TicketWorker's fully qualified name exactly. Otherwise the fragment observes an empty tag and never gets the UpdateTicketMessage result, and nothing fails loudly. The two activity names must also match what the manifest declares, or startActivity throws. The helper that resolves the worker class must return a type the builder accepts. It should fail clearly if the name is wrong, not enqueue nothing.

For the ticket copy I will use Ticket(ticket.toBundle()). Ticket is an alias for TicketWrapper, and its bundle constructor reads what toBundle writes. This removes the dependency on the constructor's field list, but it depends on the bundle round trip keeping all seven parts. I need to check that toBundle and the bundle constructor cover the same fields. The old code also built a plain Ticket rather than keeping a SecureTicket subtype, so the result type is the same as before.

A test should check several things. The tag constant must equal the worker's class name. Both activity name constants must resolve to declared activities. The worker-class helper must return TicketWorker. Ticket(ticket.toBundle()) must give a ticket equal in all its fields to the original. Ideally, a worker enqueued through the helper should be seen by an observer that uses the tag constant. Other parts of the screen touched in the same effort, such as the dialogs, the email and phone registration actions, and the pick-date bundle, still need a look to confirm they match this file.